The binding classes for the privacy policy screen and several other screens each carry their own dirty-flag bookkeeping. None of these layouts binds any variables, so that bookkeeping does nothing useful. It should go, leaving each class to set up its views and tag its root.

Right now PrivacyPolicyBindingImpl keeps a public mDirtyFlags field. The constructor sets it to 0x1 under a lock and then calls O(). The class also overrides K() to clear the flags and L() to report whether they are non-zero. The layout has no variables or expressions, only views with ids (btn_back and web_view), so the flag can only ever mean "initial bind pending", and clearing it binds nothing. AboutUs, PhoneResult, FragmentHome, ActivityContactQr, FragmentHistory and FragmentCreateQr repeat the same boilerplate, so I'll strip it from all of them together and keep them consistent.

I'd rather drop the overrides and the constructor's O() call than trim them into no-ops. Dropping them means K() and L() fall back to whatever the parent hierarchy provides, so I still need to check that those inherited versions exist and behave sensibly, probably reporting no pending bindings. I also need to confirm nothing else reads mDirtyFlags, since it was public. A test should inflate each screen and check that the views are bound. It should also check that the root view carries the binding tag and that an executePendingBindings-style call completes without error.